The walk recorder still reads user settings through the preferences' old `settingsFlow` property, which no longer matches the preferences API now exposed as `settings`. Because of this mismatch the walk-saving code no longer lines up with the preferences API. Walk saving needs to read settings through the current property so that stride calibration and step-only saves keep working.

When a walk finishes, `WalkRecorder` reads the current user settings through `container.preferences.settingsFlow.first()`, which appears in two places. The first read is in the GPS branch, where it feeds stride recalibration. The code starts from `current.strideLength()` and only recalibrates from long walks. The second read is in the branch for a weak GPS signal with at least 100 steps, where the walk is saved from the step count with no route. The preferences class now calls this flow `settings`, so both reads have to use the new property. The calling code does not change otherwise: it still takes the first emission with `first()` and uses the same fields.

I am only renaming the accessor here, not adding a compatibility alias back on the preferences class. An alias would leave two names for one flow. Other callers of `settingsFlow` probably exist elsewhere and still need a look. A test should save a GPS walk and a step-only walk and confirm that each reads settings through `settings` and still computes the stride and saved values the same way as before.